The generated Hilt fragment base classes mark their `onAttach` overrides with annotations whose names are unclear, `com.valsafen.android.internal.m.i` and `l0`. Lint, the IDE and readers cannot tell that subclasses must call super and that the Activity overload runs on the main thread. The standard AndroidX annotations should express these contracts.

Right now `onAttach(Context)` carries `@com.valsafen.android.internal.m.i`. `onAttach(Activity)` carries that plus `@l0`, imported from the same internal package. Judging by placement, the first probably means "call super" and the second "main thread only". Under those names, Android lint will likely not enforce either rule, and nobody reading the code can tell what they mean. I'll replace them with `androidx.annotation.CallSuper` and `androidx.annotation.MainThread`. In this file I'll swap the `l0` import for `MainThread` and use `CallSuper` fully qualified where the internal annotation was written fully qualified. I won't touch the `qc0` and `gc0` helper references, because they are code and not annotations.

The same substitution is needed in every generated Hilt fragment base: the WebView, bottom sheet, filter, onboarding, chat room, Lottie pager and linked-exhibitors fragments, plus any others that use these annotations. After the swap, the internal `m` imports should no longer be used. No runtime behaviour changes. A check that the code compiles and that lint flags a subclass `onAttach` missing its super call would pin this down.